In the background magazine cleanup inside GetMagazineTask, one of the two local variables holding a SQL selection has a cryptic name, `delch`, that says nothing about what it does. Anyone reading or maintaining the retention logic has to puzzle out what it filters. The variable should have a descriptive name that makes clear it is the age cutoff for magazine content rows, with no change in behaviour.

In magazinebackgoundDelete, I read the storage duration from AccessPreference. Unless it is "Never Delete", I build two selection strings. `deletionTime` filters MAG_ARTICLE_URI on `magazine_month`. `delch` filters MAGAZINE_CONTENT_URI on `date`, using the same day offsets: 30, 90, 180 or 365. Both are passed to ContentResolver.delete. The name `delch` is unclear and hides its purpose. So I rename it to `magazineDeletionTime`, which sits next to `deletionTime` and tells the reader which table's cutoff it is. A broader cleanup, such as building both strings from one offset, would also be reasonable, but it is not needed to fix readability. It would also widen the risk, so I keep this to a pure rename.

The variable is local to the method, so no other code depends on it. I need to update every assignment in the four branches and the delete call, or the code will not compile. Behaviour stays the same, including the edge cases. An unmatched duration string still leaves both selections empty. "Never Delete" still skips deletion. Any exception is still caught and its stack trace printed. A test only needs to confirm that each duration still produces the same `date` cutoff for magazine content as before.